When the app starts and reaches the authorized main screen, there is no map on it, even though the layout already has a container for one. The main screen should host the universal maps fragment in that container, so the map is present as soon as a signed-in user lands there.

MainHostFragment sets up the drawer and navigation listeners, but nothing ever puts a fragment into map_view_container, so the main screen has an empty slot. I'll add a UniversalMapsFragment to its childFragmentManager in that container. I only add it when findFragmentById returns null, because on recreation the fragment manager restores the existing map and a second one must not be stacked. I use commitNow so the map exists by the time the view setup finishes. No map plugins are built yet, so the map draws nothing for now, and a short comment should say so.

The test has to cover the real startup path, not the fragment alone. It runs the app startup against the TaxiServer rule and builds TelsaNixAppActivity. It then idles the main looper, with short sleeps, until the nav controller reaches authorizedRootFragment, giving up after a bounded number of tries. Finally it checks that the primary navigation fragment's map_view_container holds a UniversalMapsFragment.